The binding implementations hard-code the variable id for the bound model as a bare integer, 4 here and 5 for viewModel elsewhere. This happens in setVariable and in notifyPropertyChanged. If the ids are renumbered, models silently stop binding. The ids should follow the project's generated binding-resource ids instead.

Right now setVariable in ActivityEhsasRegistrationBindingImpl accepts the model only when variableId equals the literal 4, then casts it to EhsasRegistrationViewModel. setModel calls notifyPropertyChanged(4). A comment even explains that 4 is the model's id. That number is only correct as long as it matches the id assigned to "model" in the BR class. Adding a new bindable name can shift the numbering. setVariable would then return false for the real model id, and property notifications would go to the wrong field, with no compile error.

I'll import pk.valletia.gov.gopb.BR and compare against BR.model, and notify with it too, so both sides track the generated value. I'm not adding a local constant, because that would just move the magic number. The same edit applies to every sibling binding impl. Most use BR.model. The birth report review one uses BR.viewModel instead of 5. The comments that cite 4 become stale and should probably be reworded. A test should check that setVariable(BR.model, vm) returns true and that any other id returns false.